Opening the air conditioner remote from the home list and tapping Mode or Wind speed before the blaster's AC has loaded can crash the screen. Instead, during loading these keys should show the usual "key not supported" message. The app should then carry on to the add-AC page when the blaster has no AC.

In sendModePulse and sendWindSpeedPulse I take AirConditionerConfig.getInstance() and check config.subDev.isDiySubDev() to decide whether to send the configured "mode" or "wind_speed" key. While the remote screen is still loading, no AC of the blaster is known yet, so subDev is probably still null. The dereference then throws a NullPointerException. The simplest fix is a null guard on subDev before isDiySubDev(). When subDev is null, the method skips the DIY branch and falls through to the code that follows. I still need to confirm that this later path copes with a missing subDev and reports the key as not supported.

I am not inventing a placeholder subDev or disabling the buttons. The guard keeps today's behaviour for every case where subDev is set. A test should open the remote for a freshly bound blaster and click tv_mode and tv_wind_speed during loading. It should assert that each click shows the realme_aircon_key_not_supported toast. It should also assert that the screen then starts AddAirConditionActivity, because the blaster has no AC.